The shared list logic behind our list screens refers to its libraries through short, unclear names such as `android.a.h`, `io.a.k.b_2`, `com.b.a.b.b_2` and `SwipeRefreshLayout.b_2`, with methods like `a()`, `b()` and `e()`. Nobody can tell what these mean or maintain them, and they probably do not build against the real data binding, RxJava, Guava and support-library artifacts. The class should use those libraries' public API names and work exactly as it does now. The screens built on it need the same cleanup so everything compiles together.

Right now `BaseListFragment` implements `SwipeRefreshLayout.b_2` and overrides `a()` to push an object into `refreshSubject`. It holds `io.a.k.b_2` subjects created with `.a()`, a refreshing flag of type `h`, and a `dataState` of type `i<com.b.a.b.b_2<List<T>>>`. `createView` returns `binding.e()`. `setup` registers a `g.a_2` callback on `refreshingState` that mirrors `refreshingState.b()` onto `binding.swipeRefresh`. None of these names says what it is, so every reader has to work out the meaning from how it is used.

That usage is enough to identify each type. `h` has a boolean setter `a(boolean)` and a getter `b()` with property-change callbacks, so it is `ObservableBoolean` with `set` and `get`. `i` is `ObservableField` and `g.a_2` is `Observable.OnPropertyChangedCallback`. The callback method is `onPropertyChanged`. The swipe listener is `OnRefreshListener`, so `a()` must become `onRefresh()`, otherwise `@Override` stops compiling. `binding.e()` is `getRoot()`. The subjects become `io.reactivex.subjects.PublishSubject.create()`. The wrapper in `SpacesPresenter` is tested with `b()` and read with `c()`, which matches `isPresent()` and `get()`. I will use Guava's `Optional` because the other screens are moving to the same type, and `setData` has to agree with them.

I am keeping this a pure renaming. It would be tempting to replace the data-binding observables with LiveData or to make `refreshingState` and `dataState` private, but subclasses such as `SpacesPresenter` attach their own callbacks to `dataState` directly. Changing behaviour and names in one pass would make any regression hard to trace.

A few points need care. `setContentVisible` keeps its inverted meaning: true shows the empty-state view, and its doc comment stays as it is. `viewState.emptyState` goes from `b(...)` to `set(...)`, so I still need to check that `ListViewState` declares it as an `ObservableInt` or a similar field with that setter. The new `setData` signature forces every caller to pass a Guava `Optional`, so the presenters that call it must change with it. `SpacesPresenter` now refers to `viewState.errorMessage` and `binding.swipeRefresh`, and those need to exist in the view state and layout binding. Imports move to `android.databinding.*`.

The first check is that the whole module compiles. After that, a test should confirm that `setRefreshing(true)` drives the swipe layout's spinner through the property callback and that `setRefreshing(false)` clears it. It should check that calling `onRefresh()` emits exactly once on the refresh stream. `setContentVisible(true)` should set `View.VISIBLE` and `setContentVisible(false)` should set `View.GONE`. Finally, `setData` with a present or an absent `Optional` should notify `dataState` listeners.